In WorkTaskFragment (and the matching method in WorkOrderFragment), the updateDigests parameter is named `T`. A single capital letter reads like a generic type parameter and makes the loop confusing. It needs a descriptive name so the method is easier to read, with behavior unchanged.

Right now updateDigests takes a List of OrderTaskAdapter.CheckableOrderItem named `T`. If it is non-null, the method walks it by index and copies each element's `order` into an ArrayList of OrderTaskDigestBean. It then calls adapter.setOrders and notifyDataSetChanged. A null list leaves the adapter alone, as the doc comment says. The only problem is the name. `T` follows the convention for type variables, so anyone scanning the loop might think the method is generic when it isn't. I'll call it `items`, which matches the element type without repeating it.

This is a rename of a local parameter, so callers are unaffected even though the WorkOrderFragment version is public. I'll apply the same rename there, since that method has the same body and comment. I'm not changing the loop style or the null check, to keep this purely cosmetic. No new test is needed beyond the fragments still compiling and the existing behavior holding.